Tabs that users create in the tab settings, each with a name and a chosen set of apps, never appear in the all-apps drawer. The drawer offers only its fixed spinner of categories, so a saved tab does nothing. The drawer should show a strip of tabs: an "all apps" tab first, then every saved tab in id order, with its real name, apostrophes included. Tapping a saved tab should show only that tab's apps. Tapping "all apps" should return to the full list. Without this the tab settings do nothing.

Today the drawer host inflates a spinner of fixed categories and wires it to a selection listener, and that is all it shows above the pages. The tab database already holds a tabname table of ids and names, and one table per tab named "gt" plus the id. Nothing in the drawer reads them, so the user's tabs never reach the screen. The paged view is also learning a user-tab content type with a list of package names to filter by. The host has to fill that list and switch to that type.

I'll load the tabs once the spinner is set up. I clear AppConfig.tabs and put an "all apps" entry with id 0 first, using the drawer_tab_all string. Then I add each row of tabname ordered by tabId. Names are stored with apostrophes written as "gtdevreplace", so I turn that back into "'" for display. I keep the list in AppConfig.tabs rather than a private field because the new drawer broadcast receiver adds to it and removes from it when settings change. The receiver then asks the host to redraw, so the redraw and the selection must be reachable at package level.

The strip is simple. I empty tabs_container and add one centred white TextView per entry, each AppConfig.tabWidth wide and full height. Each view carries its list index as its tag, and the host is the click listener for all of them. I rebuild the whole strip each time instead of patching single views. The receiver's add, update and delete paths all call the redraw, and a handful of text views costs nothing to recreate.

Selecting by index is the core. Any call starts by putting the paged view back to plain apps content. Only when the index is above 0 and inside the list do I read the tab's gt table. I take column 1 as the package, which assumes the table is laid out as _id then app_name. I hand that list to the paged view, switch it to the user-tab type, and post a scroll to page index minus one. The page number is probably meant to match the user tab's place without the all-apps entry, but I should check how ScrollToPageRunnable reads it. Index 0 or any out-of-range index quietly falls back to all apps. That matters because the receiver passes indexes worked out from intent extras, and a delete ends by selecting 0. In every case I finish by sending message 2 to the host's handler. That is probably the redraw the spinner path already uses, but I want to confirm what 2 does before relying on it. I close each cursor once read, and an empty tab simply gives an empty package list.

I'm not putting user tabs into the spinner's adapter. The spinner holds the fixed categories, which now include a settings row that opens the tab settings screen. Mixing in entries that change with the database would tangle its positions and its listener.

A test should seed the database with a tab named "Work" holding one of two installed apps, then broadcast its addition. It should then check that the strip shows the new tab and that tapping it leaves only that app in the drawer. It should also send an update and a delete, and check that the strip and the contents follow, with the drawer back on all apps after the delete.